The product details view model still builds against the old modules: the legacy catalog product, the old productdetails actions, the segment tracker, the old tracking analytics and the old error helper. Those modules are being retired in favour of the newer catalog, the model2 action package, the club analytics and the core MVI base. Until this screen moves over, it keeps the old modules alive and breaks whenever they change. Port it to the current APIs so it compiles and behaves as before: the same tracking events with the same values, the same actions dispatched and the same error handling.

Today the view model imports catalog.Product, a set of actions from productdetails (AddStockReminder, BadgesLoaded, FetchProductLooks, SelectSize and others), ScreenEvent, SegmentEvent and SegmentTracker from segment, AnalyticsTracker from tracking, and a free function unwrapCompositeException from errors. It also uses the old base class contract: it overrides a lazy reducer property and reads viewState directly. The other actions it uses already come from app.model2, so the file mixes two generations of types. The port means pointing every remaining import at its current home and then fixing each place where the new API differs in shape, not only in package.

For imports, I alias where the new name differs but the role is the same. Product2 comes in as Product, ShopAnalyticsEvent as SegmentEvent and AnalyticsTracker from analytics.club as SegmentTracker. That keeps the body readable and keeps the diff of logic small. BadgesLoaded maps to DeliveryDelayLoaded, which carries BadgesData. The naming is unclear, but the payload matches, so I alias it instead of renaming uses across the file. The productdetails actions need matching classes in app.model2 that subclass PdpAction, with the same fields (sku, simpleSku, index, skus, urlKey, productUrl). The three collaborators that still import catalog.Product or errors.unwrapCompositeException move the same way. ProductLooksErrorLogger switches to the extension form.

Several call sites change in shape. In the new base the reducer is exposed through getReducer(), so I hold a plain PdpReducer field and return it, instead of overriding a lazy property. The view state is read through getViewStateLiveData(). AddToCartFinished exposes success, not isSuccess. unwrapCompositeException becomes an extension on Throwable. trackSkuQuantity takes a Long, so quantity needs toLong(). On the new product type, findSimple and firstSimple are nullable, so the bedding prefix lookup and the copy in selectSimple need safe calls. selectedSimple is already nullable, so a missing simple just skips the tracking block. addRenreZo's sku parameter becomes non-null. I probably need to check that its callers pass a non-null value.

Analytics is the riskiest part because the renames are silent in behaviour. trackShareOpen becomes trackProductShare, trackSimpleSelect becomes trackFilterSkus, and trackSimpleSize becomes trackListingSimple. ScreenEvent.ProductDetailViewedEvent becomes ShopScreen.Pdp. ProductListViewed now takes listLabel, screenType and productsSkusWithPosition. ProductViewed takes name and availableStock, and price reads price.amount instead of price.value. The slider types become SliderItem.ProductItem, SliderSection.Infusion and SliderSection.LooksSlider. Each rename has to be a like-for-like mapping, with the same list labels "Shop the Look Slider" and "Similar Product Slider", the same 1-based positions and the same empty-string fallback for a null sku.

The reducer needs matching adjustments. Some state fields are non-null in the new view state (propositions, related products, back-in-stock status), so those helpers lose their nullability. A when over the action gets an explicit else branch. UpdateAssemblyServiceSelection exposes isSelected. SizeSelection's cases become ProductSize with prefix, and None. FabricSampleOverlayModel stops overriding the base properties. UserRepository gains a getUserEmail returning Single<Optional<String>>, which the email flow probably depends on.

Tests should pin the observable behaviour. An add to cart tracks quantity only on success, and a null sku is sent as "". Looks are fetched only while the state has none. Selecting a simple tracks the Pdp screen on every selection. ProductListViewed carries the right label, the PDP screen type and 1-based sku positions, and nothing is sent for a slider with no product items. An Infusion section without a tracking name sends nothing. A back-in-stock failure with a ValidationError surfaces its message, and any other error gives an unsuccessful message with empty text.